When the user leaves the hot splash screen before its ad countdown runs out, the timer still fires afterward and can open an ad or act on a screen that is already gone. A splash screen the user has left should do nothing once it is destroyed.

Right now createTimer builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing can stop it, so onFinish still runs after the activity is destroyed. Per its comment, that callback shows a loaded ad or finishes the activity. The mHasGoHome guard and the early return for an on-screen app-open ad or an already-left activity probably don't cover every case where the user has gone. The cause is the missing reference, and the fix is to keep the timer in a field, mTimer, and cancel it in onDestroy next to the EventBus unregister.

The null check covers an activity destroyed before createTimer ever ran. If createTimer can run more than once, each call replaces the previous reference, and I should check that too. SplashActivity has the same pattern and needs the same fix. A test should finish the activity before the countdown ends, then advance the looper past the limit and confirm that no ad is shown and nothing is started.